Code that works with a panel alert reaches its id, title and message text through getDeviceId, getStatus and getHeader. PanelAlert only offers getAlertId, getTitle and getMessage, so those callers probably do not build. PanelAlert should answer to the names they use.

PanelAlert is a final ExportableItem that holds alertId, title and message. It exposes them through getAlertId, getTitle and getMessage. Related classes are being aligned with the names their consumers use. ChoiceAlert, DetailedAlert and StringPair get their getters renamed outright, while Record and TitledPairItem keep their old methods and gain delegating aliases, and Translations gains delegating aliases but renames getQuotedText outright. For PanelAlert I rename instead of aliasing, as the sibling alert classes do, so each value has one accessor. That only works if nothing still calls the old names, so I need to search the project for getAlertId, getTitle and getMessage on PanelAlert and update or confirm each call site.

The mapping is easy to get wrong because the new names do not follow the fields. getDeviceId returns alertId, getStatus returns title, and getHeader returns message. The fields and method bodies stay the same, and so do the Javadoc comments, which still say "message alert id", "alert title" and "message text". That keeps the meaning clear to readers even though the names differ. A test should build a PanelAlert with known values and assert each renamed getter returns its own field.